The places-screen tests and the main-screen card tests build their sample stop (a named GeoPlace at a given latitude and longitude) by reaching into the routing-server job tests for a helper. That ties screen tests to an unrelated test class, so reworking or dropping the routing tests breaks them. The stop fixture should belong with the places tests that use it most.

Right now PlacesScreensTest calls RoutingServerJobsTest.stop("Yard", 41.5, -87.25) in two places: once to feed main.infocardFragment.showGeoPlace before the weather job runs, and once as the geoPlace extra for StreetViewActivity. MainScreenAnswersTest does the same for its street-view card test and imports RoutingServerJobsTest just for that. The helper is plain fixture building with nothing routing-specific, so having screen tests depend on a job test class is the wrong direction. I want the stop helper to live in PlacesScreensTest, so its own calls become a plain stop(...), and MainScreenAnswersTest imports PlacesScreensTest and calls PlacesScreensTest.stop instead.

A new shared fixture class is an option, but the callers are all screen tests and PlacesScreensTest already sits in the package MainScreenAnswersTest imports from, so moving the helper there is the smallest step. The helper has to stay static and visible to MainScreenAnswersTest, and whatever RoutingServerJobsTest still needs from it, and any other callers, probably need a look. Behaviour should not change: the same names and coordinates reach the card and street-view screens, so the existing assertions remain the check.